The 4x4 matrix value type is named `Matrix4`. That name sits too close to `Matrix4Impl`, which is a transform and not a plain matrix value, so readers mistake one for the other. The type should be called `TransformMatrix4` everywhere it is used, including this clipped planar space, and behaviour must stay exactly the same.

Right now ClippedPlanarSpace keeps its coordinate transform in a field typed `Matrix4`. It imports that type, rebuilds the field from unitScale and yScale in the setup code, and gives each clone its own copy through the copy constructor. This is a rename only, so all four places just move to `TransformMatrix4`. The import, the field type and initializer, the twelve-argument constructor call and the copy constructor in clone() all change, and the argument order and values stay the same. I am not adding an alias or a deprecated subclass under the old name. Keeping both names around would bring back the same confusion with `Matrix4Impl` that this rename is meant to remove.

Many other files depend on the type. The Transform2 interface's transformQuad signature and every one of its implementations need updating. So do AffineTransform3D.concatenate, PerspectiveClipper and the DXF image base. Any remaining references to `Matrix4` across the project still need a search, and that includes comments. A test should check that a cloned ClippedPlanarSpace still holds a separate matrix with equal values, and that the rebuilt transform is unchanged.